Across the app, the classes that launch coroutines or hold a coroutine scope still talk to the coroutine runtime through opaque helpers. Scopes are typed as `v8.w_2`, and coroutines are started through a call like `v8.y_2.p(scope, null, block, 3)`. The sunshade state handler is one of them, and so are the camera bind tasks, the QR analyzers and the crag selection action. Nobody can tell from that code what scope type is expected or how a coroutine gets started. These classes should use the standard kotlinx.coroutines scope type and the standard launch entry point, with their behaviour unchanged.

Today `SunshadeStateHandler` takes a `v8.w_2` as its coroutine scope and keeps it in a generic field. In the case that applies a server config, it casts that field back and calls `v8.y_2.p(scope, null, new b2.v(...), 3)`. In the preview case it passes the same scope into `CameraBindTask`. The trailing `3` and the `null` look like default-argument plumbing. Reading it, the call probably means "launch with the default context and default start", but nothing in the call says so.

I'll type the constructor parameter as `kotlinx.coroutines.CoroutineScope` and change the cast in both branches. The helper call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out the defaults the mask most likely stood for, so behaviour should not change. I could keep the helper and only rename it, but then the type mismatch would remain, and the scope is already handed to other classes. Those classes have to move together: `CameraBindTask`, `CameraBindTask2`, `QrConnectLambda`, `QrImageAnalyzer`, `BarcodeAnalyzer` and `CragSelectionAction` all store or launch on the same scope.

In `CragSelectionAction` there is a similar opaque value, `y7.s_2.J`, which is set into a state. I'll replace it with `MapsKt.emptyMap()` on the reading that it is the empty map. That reading is probably right, but it needs a look. The block instances (`b2.v` with tags 5, 6 and 7) stay exactly as they are. Callers that construct these classes should already be passing a real `CoroutineScope`, but I still need to check that everything compiles.

A test should pin down the config-applied path. The config state is set first and the flag is set to false, both synchronously. After that, exactly one coroutine is launched on the supplied scope and starts eagerly. The preview path should still hand the scope through to the camera bind task.